The storage hub screen looks up its buttons through R.ViewIds instead of the standard R.id class that Android generates from the layout's view ids. Several other activities in the app do the same. All of them need to resolve their views through R.id so the project compiles against the normal resources. The screen should then wire up every button exactly as it does now: update record, launch, insert record, slide, cleanup, delete file, write files, rotate, fade and delete record. None of the click behaviour should change.

In onCreate, StorageHubActivity calls setContentView(R.layout.activity_storage_hub). It then makes ten findViewById calls and attaches a click listener to each result. Every call passes an identifier of the form R.ViewIds.something. The first lookup, for update_record_button, chains setOnClickListener directly onto the result. The others store the view in a final local first, with names like prt_view, seed, thread and bread_view, and then attach the listener. The listeners do file, database, scheduling and animation work, but none of that depends on how the views were found. Only the identifier expressions matter here.

Ids declared in a layout with @+id end up as fields of the generated R.id class. A nested ViewIds class on R is not part of that standard output, so these references probably fail to resolve against the generated R. MenuActivity2, ButtonHubActivity2 and HubActivity use the same R.ViewIds pattern, so this looks like a project-wide naming problem rather than something local to this screen. ButtonHubActivity2 even imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds name. That import has to go as well, or it stops compiling once nothing provides ViewIds.

I could keep a hand-written ViewIds holder that forwards to R.id, or use a static import to shorten the references. Both keep a second source of truth that can drift from the layouts. Naming R.id directly ties each lookup to the resource the layout actually declares, so I'll write the references out plainly. The field names stay the same: update_record_button, launch_button, insert_record_button, slide_button, cleanup_button, delete_file_button, write_files_button, rotate_button, fade_button and delete_record_button. Only the enclosing class changes. I'll leave the odd local names and the existing indentation alone, because that is not what this fix is about.

Each of these ten names now has to exist as an id in activity_storage_hub. If one is missing, the build fails on the unresolved R.id field rather than a silent mismatch slipping through. If an id exists elsewhere in the app but not in this layout, findViewById returns null and the next setOnClickListener throws. The comment near setContentView already warns about that failure. rotate_button, fade_button, cleanup_button, insert_record_button, update_record_button, delete_file_button and write_files_button are shared with other activities, which is fine because R.id is one flat namespace. I still need to search the rest of the project for any remaining ViewIds use or import, including files I haven't touched yet.

A useful check is that the module compiles with no references to ViewIds left anywhere. Beyond that, an instrumentation test should launch StorageHubActivity and assert that each of the ten ids resolves to a non-null view in the inflated layout. That catches a button dropped from activity_storage_hub. Clicking a couple of them, for example the fade or rotate button, would confirm the listeners are still attached to the right views.